When several game files are read, the combined progress reports completion too early, after the first file, even though later files are still being parsed. Completion should be signalled only once every file has been read, so that anything waiting on it sees the full set of results.

Right now the loop over gmeFiles creates each file's SimpleProgressObservable just before parsing that file and registers it with combinedProgressObservable at that moment. So when the first file finishes, the combined observable probably has only that one child. All its known children are done, and it fires its complete event before the remaining files are even registered. Each later file then adds a child and finishes it, which probably fires completion again or leaves the overall progress wrong.

The fix is to create and register all child observables, each with weight singleFileWeight, before any parsing starts. The parsing loop then passes fileObservables[i] to parseGameFile. An invalid file hits the IOException/ChecksumException path. Its child then may never be marked complete, which could stop the combined event from ever firing, and that needs a check. A test should parse two or more files and assert that completion fires exactly once, after the last file.